The smartphone and tablet main activities cast every result of findViewById to a concrete type: FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay. The compiler or lint now probably flags these as redundant casts. They also clutter the setup code and keep imports alive only for the casts. The wanted outcome is simpler container assignment in both activities, with no change in behaviour. The same containers are looked up by the same ids, in the same order, before super.setupViews() runs. Both activities should stay in step with each other.

In onCreate, both SGActivitySmartphone and SGActivityTablet inflate their layout. Each then assigns seven fields by calling findViewById with explicit casts: mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. A comment asks that all containers be assigned before the setup calls, and super.setupViews() comes last. Since findViewById is generic in newer SDK levels, it can infer its return type from the declared type of the field, so the casts add nothing. The imports of ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay exist only to support those casts.

I plan to drop each cast and let inference pick the field's type, then remove the four imports that become unused. One edge case matters. Inference uses the field's declared type in SGActivityMain, not the type named in the old cast. If a field is declared more broadly than the cast, for example as View while the old cast said FrameLayout, the meaning changes. A wrong view type at that id would then no longer fail at the assignment, so I still need to check those declarations. At runtime the generic method still performs an unchecked cast at the assignment. A layout with the wrong view type at an id fails with a ClassCastException, as before. It also depends on compiling against an SDK where findViewById is generic, which the build configuration should confirm.

The tablet activity gets exactly the same edit so the two stay in step. The assignment order and the final super.setupViews() call stay as they are. No new behaviour needs testing. A build of both variants and a smoke launch on a phone-sized and a tablet-sized layout should confirm that every container resolves to a non-null view of the expected type.